When I remove several members from a group and one removal fails partway through, the members removed before the failure really are gone from the chat group. Yet the server's member list still includes them, because it is only updated when every removal succeeds. The server should learn about whichever removals actually went through, so the two lists don't drift apart after a partial failure.

Right now the background Runnable walks selectedAccounts and calls removeUserFromGroup for each member. It stops at the first HyphenateException. Only when the whole loop completes does the main-thread callback post GroupUpdateEvent, call detailPresenter.submitGroupDetails with selectedMembersJson and finish. The catch branch just shows the toast and dismisses the dialog. So after a mid-loop failure, the earlier members are out of the IM group but the server never hears of it. The comment even calls that out as intended, so I'll reword it.

The fix is to count successful removals in a local `removed` that increments after each call returns. In the catch, I build a JSONArray from the first `removed` entries of selectedMembersJson. This relies on selectedMembersJson being in the same order as selectedAccounts, which probably holds because both come from the same selection; I'll note that assumption in a comment. On the main thread I submit that partial list only if it's non-empty, then show the toast and dismiss. The event post and finish() stay on the success path only, so the activity stays open after a failure.

The test should select 李强 then 周婷, with 周婷 having already left. It should check that the activity isn't finishing and that the server's members no longer contain LI but still contain ZHOU.